A stored native ad is kept, and a cheaper fresh ad is thrown away, even when the stored ad has already expired. An expiry callback from an older, already-replaced ad can also wipe out the newer ad now stored under the same unit. The wanted behaviour: an expired stored ad gives way to any new load, and a stale expiry never removes a newer ad.

Today the replace check in the load-success path of AdNativeAgent calls isAdExpired on the incoming ad rather than on the one already held in adMap. That means an expired stored ad stays unless the new ad earns more. Separately, onNativeAdExpired calls destroyAd on the ad's unit id without caring which ad fired. If an older ad expires after a higher-earning one has replaced it, the replacement gets removed. The fix is to check expiry on adMap.get(adUnit_key).getAd(). Expiry is destroyed only when the stored entry's getAd() is the same instance as the expiring ad. A tie still keeps the older ad, and I am updating the comment to say so. I also want NativeAdActivity.onDestroy to clear mAdActivity when it still points at itself. That way a dead activity is not left referenced.

The test should pin down three things. First, the revenue rules stay the same: strictly higher replaces, while a tie or lower does not. Second, a stored ad past its expiry, reached by advancing the clock, is replaced by a cheaper one. Third, an older ad's expiry firing after a newer one replaced it leaves the newer ad in place.